The click handlers in the entity list activity still use the placeholder parameter names arg0, arg1, arg2 and arg3. This applies both to the sort-type popup's anonymous listener and to the activity's own onItemClick, which serves the left and right filter lists. Code like leftList.get(arg2) or arg0.getTag() forces a reader to remember which argument is the clicked list and which is the row index. The parameters should carry their conventional names, matching the cleanup being done across the other activities. Behaviour must not change.

Right now EntListActivity has two onItemClick implementations with the generic signature (AdapterView<?> arg0, View arg1, int arg2, long arg3). In the sort popup, arg2 indexes Global.findSortType and then becomes sortType as arg2 + 1. In the activity-level handler, arg0.getTag() decides between the "left" and right branches. After that, arg2 indexes leftList for catName/serItemCatId or regionName/regionId, and rightList for serItemId/itemName or businessCircleId/circleName. The handlers work. The problem is only that the names say nothing about what they hold.

I'll rename them to parent, view and position, the standard AdapterView.OnItemClickListener names, so the body reads as "the list that was clicked" and "the clicked row". The fourth parameter can't simply be called id in the activity-level handler. Both searchType branches of the left-list handling already declare a local String id, and Java doesn't allow a local to redeclare a parameter name in an enclosing scope. So there I'll name it rowId. It is never read, so the name only has to avoid the clash. In the sort popup's anonymous listener there is no local named id, so id is fine there and matches the other activities. The alternative is renaming the local id strings to something like catId. That touches logic lines for no reason and spreads the edit further, so renaming the unused parameter is the smaller move.

One subtlety is in the right-list branch. topSerItemCatId and district are read from leftList at leftIndex, not at the clicked position, while the right-list lookups use the clicked position. When I replace the occurrences I have to leave the leftIndex reads alone and switch only the former arg2 uses. Otherwise the filter would pick the wrong left row. The existing comment about leftIndex being reset to 0 on a tab switch still applies unchanged. Every former arg2 occurrence becomes position, and arg0.getTag() becomes parent.getTag(). Nothing else in the method body referred to arg1 or arg3.

The other activities get the same treatment, which keeps the naming consistent across the project. MarketProjectActivity, MoreActivity and AddCarActivity's listeners and adapter methods move to v, parent, view, position and id. AddCarActivity also drops a redundant Adapter cast and import. None of that needs anything from this file. I only need to make sure this file compiles on its own after the rename, and the id/rowId point is the only trap there.

Since the change is purely a rename, a test has to pin down that behaviour is identical. Choosing the nth sort option should set tv_type_orderby to Global.findSortType[n] and request sortType n+1 with pageNum reset to 1. Clicking a left row should update leftIndex and the header text. Clicking a right row should filter by the left row at leftIndex combined with the clicked right row's ids, falling back to leftName when the right id is "0". A successful compile also confirms there is no shadowing error from the local id.